Dialog calls in the login phone screen, and across the app, pass bare integers such as 2 and 4 as the button option. A reader cannot tell what "2" does when the button is tapped. The calls should name the intended behaviour, so intent is clear and a future change to the option codes does not silently break them.

In this activity, both the "auth is sent" notice and the "auth number time over" notice go through the one-button dialog helper with a trailing option value of 2. Other screens pass the same literal, and the permission notice screen also passes 4. From the call sites, 2 seems to mean the confirm button just closes the dialog, and 4 seems to lead to permission settings. I want to confirm both meanings against CommonPopupDialog itself.

I would rather reference named constants on CommonPopupDialog, since that class is the one that interprets the value. I do not want to define local constants per activity or in CommonConstants, because those could drift from the dialog's own handling. Each file that makes the switch needs the CommonPopupDialog import. Runtime behaviour must not change. The constants have to equal exactly the old literals, and a check that COMMON_DIALOG_OPTION_CLOSE_DIALOG is 2 and COMMON_DIALOG_OPTION_SETTING_PERMISSION is 4 pins that down. I still need to look for other numeric option call sites I have not caught yet.